The menu-sprite classes have misleading names. The per-frame paint routine is called `onClick`, the selected-state paint is called `draw`, and the reach rectangle is called `position`, which has its own `position` holding width and height. Rename them so that readers understand what each one does.

Right now `MenuSprite.onClick(camX, camY)` does no click handling at all. In `LabelSprite` it sets the font colour to 0xFFFFFF, draws the label and restores the colour. `draw` calls `onClick` and then the base `draw`, which paints the bobbing cursor above the sprite. `GameScreen` calls `onClick` for every other visible sprite and `draw` only for the selected unit or building. So the honest names are `paint` and `paintSelected`. The `position` field is really a local reach box, and its nested `position` is a width and height, so I am renaming them to `area` and `Rect.size`. I am also renaming `selected` to `triggered`. These are renames only, with no change in behaviour.

Java has no override checking here, so every subclass has to be renamed in the same change: `LabelSprite`, `IconButton`, `TextButton`, `Unit` and `TileSprite`. Any subclass I miss would silently keep a dead `onClick`. The `GameScreen` callers and `Rect` itself change too, and I still need to look at the remaining users of `selected` and `Rect.position`. A test should check that a non-selected label paints only its text, and that a selected one also gets the cursor.